When copying the bundled city database out of the raw resources fails partway, the streams are left open and a half-written database file stays on disk. Since the copy only runs when the file is missing, that broken file gets used forever. A failed copy should release its resources and leave nothing behind, so the next attempt copies again.

Right now the method checks whether the database file from getDatabasePath exists. If it does not, it opens R.raw.city and a FileOutputStream, copies in 4096-byte chunks, and closes the input at the end of the try. Both streams are locals inside the try, so an IOException from read or write skips every close and just prints the stack trace. The file also stays at its partial size. Because the !file.exists() guard is the only thing that triggers a copy, every later call returns that truncated file and never repairs it.

I'll declare both streams before the try so a finally block can close them. Closing goes through a small null-tolerant helper that swallows the IOException from close, so a failing close cannot hide the original error or throw out of the finally. In the catch, I close the output first so the handle is released, then delete the file. Closing twice is harmless here: the input already closes at the end of the try, and the output closes again in the finally. A test should force a write failure and check that no file remains and that the next call copies again.